The home screen fragment no longer fits the rest of the app. It still refers to old packages, layout ids and presenter, adapter and utility method names that the surrounding code is moving away from, so it does not build against them. Separately, it registers with the event bus when created but never leaves it, so a destroyed home screen can keep receiving events. The home screen should build and behave as before against the current APIs and layout. It should release its event subscription when destroyed, and it should be able to tell the user when a chosen facility is not supported.

Today the fragment registers with EventHub in onCreate. Its onDestroy comment says plainly that it stays registered, and the method only stops location updates and frees the ad. It calls terse helpers whose meaning is unclear, ScreenUtils.b() and NetworkUtils.c(), and the text watching goes through TextChanges. The search presenter is driven with searchLocations and reset, and the location presenter with loadUpcoming, fetchReservations and loadFacilityDetail. The facility presenter gets attachView, loadCampsites and openCampsites. Several ButterKnife bindings use ids such as copyright, nearby_spots_box, ad_view, my_reservations_txt and my_tickets_layout.

The cause is that the collaborators have moved and been renamed. The view interfaces now live in packages such as view and base, the event bus is greenrobot's, and text changes come from RxBinding's RxTextView. Other activities are switching to the same names in this round, so this is one consistent migration, not a local quirk. The presenter callbacks this fragment implements also change: onLocationsLoaded becomes showResults, onCampsitesLoaded becomes onResultsLoaded, showLocationProgress becomes setLoading, and onAddedToCart becomes onReservationChanged. I update the fragment in place to the new names rather than keep thin forwarding shims, because shims would leave two vocabularies alive and hide mismatches that the compiler can catch now.

One callback changes meaning, not just its name. The old onLocationsLoaded took an interrupted flag: an interrupted load only notified the adapter and showed the abort text. The new showResults takes fromLocal. Local results, the recent locations, only notify the adapter, and a remote load fully refreshes. Since fromLocal says nothing about an abort, setLoadingText now always gets false. The detached check stays, and a null list still yields an empty one. I rewrite the doc comment to match so nobody reads an abort case into it.

For the event bus I unregister in onDestroy to pair with the register in onCreate, and I update the comment. A destroyed fragment left registered could take events and touch views that are already gone. I keep the location-update and ad cleanup as they are. I also add a method that shows a dialog using the alert_unsupported_facility and un_support_facility strings. Those strings have to exist, and the caller, probably a presenter, still needs a look.

Other things must line up for this to build. The fragment_home layout must carry the new ids: tv_copyright, spots_near, adView, reservations and mytickets. HomeFragmentComponent's builder must expose setAppComponent, setCoreModule and setNetworkModule, with injectHomeFragment. HomeFacilityAdapter needs setItemClickListener, setFindFirstListener, setFindNextListener and setLocation, and the location adapter needs getLocationAt. AppUtils must offer getFontAwesomeTypeface. I will check that each exists with the signature this fragment calls. I must also keep the existing wiring: findFirst leads to a search without dates, and findNext passes the global filter's arrive and depart dates.

A test should pin down that the fragment no longer receives bus events after onDestroy. It should check that showResults with fromLocal true only notifies the adapter, while false calls refresh, that a null list leaves the list empty, and that nothing happens once the fragment is detached. It should confirm that onResultsLoaded builds its CampsiteEvent from the most recently clicked facility. The search input should still debounce by 1000 milliseconds before searching.